Screens build their title bars through several differently named helpers, each with its own parameter names. The version screen still uses the old top-navigation helper. It should use the same unified title-bar setup as the other screens, with the back arrow still closing the screen, so that title bars behave consistently.

Right now initView in ShowVersionActivity calls AppUtils.setupTopNavigation. It passes activity, ivBack, tvTitle and centerText, with the app name as the title. Other screens are moving to setupTitleBar, which takes the context first and then leftIv, middleTv, middleText and activity as named arguments. MessageDetailActivity follows exactly this pattern with AppUtils.setupTitleBar, and the old helper probably goes away, so this screen has to follow. I'm passing `this` as the first positional argument and also as `activity`, matching MessageDetailActivity. I'm not reaching for AssetUtils.setupTitleBar with an explicit leftIvIcon, because that is a different helper.

The old helper was handed the back ImageView. I'm not sure the new one wires a back click to finish(), so I set ivBack's click listener to finish() explicitly, the same way MessageDetailActivity does. A quick check should confirm two things: the title shows app_name, and tapping back closes the activity. Any other callers of setupTopNavigation elsewhere also still need a look.